Design pattern detection in the class diagram only looks at each class's member signatures. Anything a pattern shows only inside a class's code, such as what its methods actually do, is invisible to it, so real patterns can go unreported. Pattern detection should see each drawn class's own source text when its file has been read, and fall back to signatures otherwise.

Today the manager reads up to MAX_FILES files into texts. For each candidate whose file was read, it calls own(t, lines, index.types), which probably cuts out the lines that belong to that type alone. It passes the result straight into ClassRules.relations and then throws it away. ClassRules.patterns later gets infos mapped to the members' signatures joined by newlines. So the rules that look for patterns never see method bodies. That is the gap.

I will compute own() once per candidate into a bodies map keyed by type id. Relations will read from that map instead of calling own() inline, so nothing is cut out twice and relations behave as before. For patterns, each entry in infos will use its body joined with newlines when bodies has that id. Otherwise it keeps the signature text. The fallback matters in two cases: types whose file fell past MAX_FILES, and any id in infos that was not a candidate.

A test should pin down two things. First, a pattern that can only be seen from a class body is now reported. Second, a class in a skipped file still gets checked against its signatures without failing on a missing key.